The global search results fragment still calls framework fragment operations through unclear one-letter methods: g(...) to attach or read arguments, j() for the hosting activity, and a(...) for string lookup. The fragment base class and the neighbouring search and home fragments are moving to the standard Fragment API names. This file has to follow, or it falls out of step with its base class and gets harder to read. The wanted result is the same behaviour: same arguments, same presenter choice, same hint text and same error dialogs, expressed through the ordinary, readable fragment methods.

Right now the fragment's factory stores queryText and onlineSearch in a Bundle and hands it over with f.g(args). onCreateContent reads the Bundle back with g() and picks an OnlineSearchPresenter or a GlobalSearchPresenter, passing j() as the context. The view setup fills the hint with a(R.string.global_search_hint). onError and showMessage pass j() to Dialogs.showError and Dialogs.showErrorAlert. None of these names says what it does. Callers only know that g means arguments and j means the activity by knowing the Fragment API already.

The need comes from the base class. BaseContentFragment now overrides onCreate, onActivityCreated, onResume, onStop and onDestroyView in place of the one-letter overrides, and uses getActivity() itself. SearchFragment, HomeFragment and ItemDetailFragment make the same switch. If this file keeps the short forms, it is the odd one out, and it probably stops compiling once those forms are no longer reachable. I could keep local helpers named g, j and a that forward to the real methods. That would only keep the unclear names alive, so I call setArguments, getArguments, getActivity and getString directly.

This is a one-to-one rename, and I don't want any behaviour to shift with it. The raw-type casts to BaseSearchPresenter<T> stay exactly as they are. onError and showMessage pass the activity to the dialog helpers directly, just as before, with no new null handling. onCreateContent still runs from the base class's onCreate, and the view code still expects the presenter to exist already. The site argument in showMessage stays unused. Other files in the same sweep also pick up related renames, such as getSites and getLabel2 on the sync and site types. Those need their own check, but nothing in this file touches them.

A test should pin down the following:
- The factory round-trips its arguments: a fragment built with a query and the onlineSearch flag reads both back in onCreateContent.
- onlineSearch true yields the online presenter and false yields the global one, each given the hosting activity.
- The hint view shows the global_search_hint string.
- An error routed through onError shows a dialog against the hosting activity, and its action hands the site to presenter.onSiteOpened.